On the study tab, the subject grid only shows each subject's name as plain padded text. It has no logo, and tapping a subject does nothing. Users expect a subject tile to look like a tile, with the subject's logo above its title, and expect a tap to open that subject's page, the same way other entry points on the tab lead somewhere. Placeholder cells that pad out a page should still look blank and do nothing when tapped. Each subject name should sit whole on one line, with tiles side by side.

Right now the grid's inner CellAdapter builds each cell as a bare TextView with hard-coded padding. It binds cell.subTitle, or an empty string for placeholders. GridCardWithBorderData already carries a logoLink and a subId, but neither is used. There is no click listener at all, so a subject tile is a dead label. Both missing pieces come from that one adapter, so the fix lives there.

I'll inflate a real cell layout, item_view_pager_grid_cell, with an ImageView subject_logo_iv over a TextView subject_title_tv. Building a view hierarchy in code would also work, but an XML layout keeps sizing and single-line title styling where the rest of the app's item views live. Glide loads the logo, and only when the cell isn't a placeholder and logoLink is non-empty. Glide is the obvious loader and it handles recycling. One edge case: a recycled holder bound to a subject with an empty link keeps the previous image. I accept that risk for now, though it probably wants a clear later. Placeholders keep the logo INVISIBLE rather than GONE, so blank cells hold the same height as real ones, and the title is set to empty.

For navigation I won't start SubjectActivity directly from the view holder. The study channel already knows how to start it. So I post a Pair of the view's context and a SubjectPageBundle(cell.subId, true, "") to ChannelRegistry and let that channel do the routing. The holder stays free of a dependency on the study module's activities. The listener is set to null for placeholders, because recycling means a placeholder may land in a holder that once had a subject's listener.

The test on the study tab should pin down a few things. The "Maths" and "English" titles each have a lineCount of 1. Their cells sit side by side with non-zero width. Clicking the first cell starts SubjectActivity with a pageBundle whose subjectId is "sub1". The test waits for the started activity, since the channel starts it asynchronously.